The live-stream list screen builds its request against a host written directly into the activity. The rest of the app is moving all service addresses into one shared configuration, so this screen should follow that configuration. Then pointing the app at another server, for example in tests, also redirects the live list.

Right now loadLiveList in MyLiveListActivity builds an OkHttp request with a full literal address for the live-streaming service. The path is /api/activity?isArchived=false, and an Authorization bearer header goes with it. The host is fixed in the string, so nothing else can redirect it. Other screens are getting the same treatment in this round. PhotoViewActivity and HouseTypeAdapter now prefix images with ApiManger.IMG_URL, HomeFragment uses ApiManger.VR_URL, and the new tests compare against ApiManger.API_URL. So the natural move is a matching ApiManger.API_URL_ZHIBO base, joined to the existing path and query.

The one thing to watch is the joining. Here the path keeps its leading slash, while the VR and news URLs use relative paths with no leading slash. So API_URL_ZHIBO probably needs to be defined with no trailing slash, or the request will have a double slash. That needs a check where the constant is declared. The header and the rest of the call stay the same. A test should point the base at a local server and assert that the live list request reaches /api/activity with isArchived=false.